Several fragments and the API client still use bare numeric literals: -1 for layout sizes, 0x11 for gravity, and 200/401/302 for HTTP status codes. Comments are needed to say what they mean. The goal is for these places to read clearly without decoding numbers, while behaviour stays exactly the same.

In SponsorsFragment, onCreateView takes the ListFragment's own list content and wraps it in the ListFragmentSwipeRefreshLayout with addView(listContent, -1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The comment is only there because the literal says nothing on its own. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment. The code already refers to ViewGroup in the inflater/container signature, so the file probably has the import, but I'll check.

The same pattern appears in EventsListFragment and SpeakersFragment, and I'll change them the same way. In SpeakersFragment I'll keep the part of the comment about wrapping the list content. ChatFragment's setGravity(0x11) becomes Gravity.CENTER, which needs an import. ApiCommunicator's status checks move to the HttpStatus constants, and I need to confirm that import too. The values are identical, so there is nothing new for a test to cover. Existing behaviour should still hold: the swipe layout fills its parent, and the status branching is unchanged.